The init-block logging in our model classes is inconsistent. Depending on the class, the same construction trace goes through Logger2.log(), logEvent(), logMessage() or logOnAGDebug(), and a few helpers still use the older Logger. ReservableType and its sealed subclasses, which log once per instance (or once on first access for the objects), use the generic call. As a result these traces show up at whatever level each variant happens to use, and nobody can filter or silence them as one group. I want every model constructor trace to go through a single debug-level call so that they behave the same way everywhere.

ReservableType logs in an init block at every level of its hierarchy. That covers the root, PAS, PAS.Standard, NonStandard with each of its object and data-class subtypes, FCFS, FCFS.Standard, FCFS.WaitList and NonReservable. All of them currently call Logger2.log(). Because Kotlin runs superclass initializers first, building something like SecondaryAndWaitlist fires three traces before its own: root, PAS, then NonStandard. The data class adds a fourth of its own. The comment on the root init notes that the object singletons run theirs only once, on first access.

The trouble is not this file in particular but the project as a whole. Model init blocks are split across log(), logEvent(), logMessage() and logOnAGDebug(), and a couple of spots still import the old Logger. These are all the same kind of message: "this constructor ran." They belong at one level that can be filtered, and debug is the obvious one. Some classes already reach for logDebug through the old Logger, so Logger2.logDebug() fits the direction the code is already heading.

I could leave log() alone and change its level inside Logger2. That would quietly change every other caller of log(), including ones that aren't construction traces, so I don't trust it. A new helper just for models would only add one more variant to a list that is already too long. The simplest fix is to call logDebug() directly at each site. I also need to check that Logger2 actually has logDebug and logInfo as members, since one extension file imports both from Logger2 and createEmptyBundle calls Logger2.logDebug().

In this file nothing changes in behaviour except the level. The Parcelable CREATOR objects and companions are untouched, and so is the order in which inits run, so an unparcelled SecondaryAndWaitlist still produces the same chain of traces, now all at debug. Comments elsewhere point out that copy() and Parcel reconstruction rerun init. Moving those traces to debug also lowers the noise when data classes get copied repeatedly. Every other model with the same pattern should move in the same pass: Reservation, Spot, Theme, TenantConfig, the payment and agreement responses, and so on. Once that's done, I should search for any remaining log(), logEvent(), logMessage() or logOnAGDebug() calls in init blocks, and any remaining imports of the old Logger, so nothing gets missed.

A useful test would replace Logger2's backend with a recording fake. It would construct a ReservableType leaf such as PAS.NonStandard.StandbyAndWaitlist, and also read one of its objects, then assert that every recorded entry is at debug level and none at any other. A second check would round-trip a NonStandard subtype through a Parcel and confirm the same.